The mapper factories in the matrix and urls mapper packages, such as UserDomainMapper_Factory, are typed against `c.a.Provider` and `e.ApiConverter`. Those are unclear types that the rest of our dependency-injection and Retrofit setup does not share. The factories should work with the standard injection `Provider` and Retrofit's `Converter<ResponseBody, ApiResponse>`. That way they plug into the normal component wiring and accept the converter the API layer already produces.

Today UserDomainMapper_Factory implements `c.a.Provider<UserDomainMapper>`. It holds a public `apiConverterProvider` of type `Provider<ApiConverter<ResponseBody, ApiResponse>>`. The constructor and `create` take that same provider. `newInstance` takes an `ApiConverter` directly and passes it to the `UserDomainMapper` constructor.

The names `c.a` and `e` are unclear. Nothing else in the injection graph or the Retrofit setup is probably built around them. So the factory cannot take the `javax.inject.Provider` and `retrofit2.Converter` that the rest of the code deals in. I want to swap the two imports for `javax.inject.Provider` and `retrofit2.Converter` and retype the field and the three signatures to match. The shape of the class stays as it is: one dependency, kept lazily in the provider.

I could add an adapter from Retrofit's converter to `ApiConverter`. That would keep two parallel abstractions, though, and every sibling factory has the same problem. So I fix the types at the source instead.

The same edit is needed in the VideoDomainMapper, VideoFilesDomainMapper, PlannerDomainMapper, TokenDomainMapper and ScheduleDomainMapper factories and in UrlPlannerDomainMapper_Factory. ScheduleDomainMapper_Factory also takes a `ConsultingExamsDomainMapper` provider, and that one should stay as it is. The mapper classes' own constructors need a look so they accept `Converter` too, or this will not compile.

A test should pin down two things. First, `newInstance` accepts a real Retrofit `Converter<ResponseBody, ApiResponse>`. Second, `create` builds a factory whose `apiConverterProvider` field holds exactly the `javax.inject.Provider` it was given.